The camera firmware upgrade screen cannot be opened through the app's path-based router, so other modules or pushed links can't reach it without a direct class reference. It should be reachable by the path "/camera/upgrade", matching the other screens now being registered.

CameraUpgradeActivity is a SimpleBarRootActivity that handles clicks and a zjSwitch change listener. Today the only way to start it is an explicit Intent that names the class. Several other screens are getting ARouter paths at the same time: the web view, the alert video player, the shared-camera settings, notifications, feedback and the QR scan screen. The upgrade screen needs the same treatment so callers can navigate by a string path and don't need a compile-time dependency on its class.

The change is an ARouter @Route annotation on the class, using "/camera/upgrade". I am not adding a new dispatcher or a manual path table. The annotation processor generates the route mapping, and the other registrations take the same approach. The group is "camera", taken from the first path segment. I still need to check that no other activity already claims this path. The screen probably reads extras such as the device identifier. Callers that switch to the router must pass those same extras through the postcard, or the screen will open without them. A test should navigate to "/camera/upgrade" and assert that CameraUpgradeActivity starts with its extras intact.